The "My" screen can crash in two cases. The first is when the claim-station check comes back successful but carries no data value. The second is when the user-info response arrives after the name label no longer exists. Both cases should be handled quietly, without a crash.

In the `claimStationNum` subscriber, `bean.getData()` is a boxed `Boolean`. It is auto-unboxed in the `&&` condition, so a successful response with a null data field throws a NullPointerException. Switching to `Boolean.TRUE.equals(bean.getData())` treats null the same as false, so the claims view stays hidden. A null-check followed by `booleanValue()` would also work, but this form is shorter. The existing `tvInsuranceClaims != null` guard inside that branch shows the views can already be gone when a callback fires.

The user-info callback for code "SYS000000" calls `tv_user_name.setText` without any guard. This is probably the same lifecycle race: the view reference is null by the time the response lands. I guard that call the same way. `loadPayInfo` should still run regardless, so I leave it outside the guard. `bean.data` being null is still possible, and I'm not addressing that here. A test should cover a successful claim response with null data and a user-info response delivered after the view is cleared.